On the no-login blood record screen, the check marks in delete mode do not match what will actually be deleted for the control, control2 and card lists. When a row scrolls off and back, or the list is refreshed, its mark snaps back to the select-all state, so a row the user ticked can look unticked, or the reverse. Leaving delete mode also keeps the old picks, so a later delete can remove rows the user no longer sees as chosen. Marks should always show exactly what is chosen, and leaving delete mode should drop every pick.

Today each of the three list adapters for NoLoginBldControlTable, NoLoginBldControlTable2 and NoLoginBldCardTable sets the row mark in convert from the adapter-wide isAllSeclet flag. The tap listener, reset on every bind, reads the mark's prior state and adds the item to or removes it from the matching set: clearList_control, clearList_control2 or clearList_card. So the sets hold the real choice, but the visible mark is rebuilt from a single boolean on every bind. Any recycle or notify, including the one setAllSeclet does, wipes out per-row picks on screen while the sets still hold them. On top of that, setEdit leaving edit mode resets select-all and hides the delete bar but, as its own comment says, leaves the sets untouched, so stale picks carry into the next edit session.

The mark should come from the one place that decides deletion. I will have each convert ask its set whether it contains the item, so a rebind always shows the true state and the tap listener's "state before the tap" matches set membership. I prefer this to trying to keep isAllSeclet in sync per row or stopping the redraws, because the sets already exist and are what deletion uses. setAllSeclet can stay as a redraw trigger; only its comment needs updating, since rows no longer copy the flag.

In setEdit, on the path that leaves edit mode, I will clear clearList_record, clearList_control, clearList_control2 and clearList_card, and update the method comment to say so. Since the marks now derive from the sets, the adapters' later setAllSeclet(false) redraw will show nothing marked. The record adapter behind mAdapter for mType 1 is not touched here; I still need to check how it binds its mark. I also need to confirm that the select-all action fills or empties the sets itself, because with this change the flag alone no longer marks rows. And contains depends on the table classes' equals; if items are rebuilt on reload, identity matching could miss them, which deserves a look.

A test should tick a few rows, scroll them out and back or force a notify, and see the same marks; then toggle select-all and check marks follow the sets; then leave and re-enter edit mode and expect empty sets and no marks, with delete removing only what is currently marked.